Two bugs hit the reviewed-stores list after a refresh. If the first page fails to load, scrolling to retry appends to the old list instead of reloading page 0 and replacing it. If "check all" was already unticked when the list refreshes, the user's next tap on it does nothing. Both should behave normally.

In the result observer, a null result ends the load-more spinner, keeps load-more enabled and then sets firstPage to false. When the failure is on the first page after a refresh, that clearing makes the retry append to whatever list is showing. The paging position is probably left past page 0 as well. I will keep firstPage as it is and, when it is still set, reset nextPage to 0. That way the retry asks for page 0 again and replaces the list. A failure on a later page stays an append retry.

In the refresh path, ignoreCheckAllChange is set before checkAllBtn is unticked. But unticking an already unticked checkbox probably does not fire the change listener, so the flag stays set and swallows the user's next real toggle. I will set the flag and untick only when the box is checked.

Tests should cover two things. First, a failed first page followed by a scroll retry should request page 0 and replace the list. Second, a refresh with "check all" already unticked should still let the next tap select every item.